Each time a user leaves the login screen and comes back, the app seems to start another network-connectivity watch without dropping the old one. These watches pile up, wasting resources and possibly reacting to one connectivity change several times. Returning to the app should leave exactly one watch active, however often it is backgrounded and resumed.

The login screen, or something it starts, probably registers a ConnectivityManager network callback in its start path and never unregisters it when the screen stops. Every stop and start then adds another callback, so the count keeps growing. Registering only once, for example in onCreate, would also fix the count. I prefer to pair registration with unregistration across the stop/start lifecycle, because the watch should not run while the screen is stopped. Unregistering has to handle the case where no callback is registered yet, and it must not be skipped if start and stop are called out of order. Other screens that watch connectivity still need a look for the same pattern.

The test goes in AppStartTest. It reads the shadow ConnectivityManager's networkCallbacks size before launching LoginActivity and waits until the size has grown by exactly one. It then runs stop and start twice, letting the looper settle after each cycle. Finally it asserts the count is still the starting value plus one, so both leaks and lost registrations fail the test.